Our data binding classes set text through several project-local helpers. Some are called TextBindingAdapters and some TextBindingAdapter, and they sit in different packages: textbinding, adapters, bindingadapters and app.bindingadapters. OrderSummaryBinding2 uses textbinding.TextBindingAdapters for its packaging text and grand total. Every binding that sets plain text should use the standard androidx data binding text adapter. The duplicated helpers then stop being a source of drift, and text binding behaves the same way in every module.

In OrderSummaryBinding2's executeBindings, the packaging text and the grand total string go to packagingText and grandTotalText through TextBindingAdapters.setText, imported from textbinding. Nearby calls, such as OrderBindingsKt.setPrice, setMiscCharges, setDeductions and the visibility setters, do not go through that helper. The need comes from the codebase as a whole: several near-identical local text adapters live in different packages, and each binding class uses whichever one it happened to pick up.

The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. That is the one fix that fits every generated-style binding class. Sharing one of the local helpers would still leave a project class to own and keep in step. The surrounding dirty-flag checks stay as they are, so each text is still written only when its flags are dirty. What needs attention is whether the old local setText did anything beyond a plain setText, such as skipping unchanged text, handling null differently, or formatting. The androidx adapter probably skips a write when the text is unchanged, and its handling of a null value still needs a look. Other bindings have comments saying a null message is passed through as is, so that behaviour should hold.

The same swap has to happen in every binding class that imports one of the local text helpers. Once nothing references the helpers, they can probably be deleted. A test should bind an Order to the bottom sheet and check that packagingText and grandTotalText show the expected strings, including when a value is null or the order changes after the first bind.